The chat's "pick pictures from the gallery" flow has no end-to-end test. A user taps the gallery action, chooses the device's images in the selector, ticks several pictures in the multi-picker and confirms with Done. Each picture should then be uploaded and sent to the peer as its own picture message. Nothing checks this today, so a regression anywhere along the path would go unnoticed. We need a test showing that two pictures from the device's images lead to two uploads and two picture messages to the peer.

The chat media tests already follow a pattern. They open the chat, drive the UI, then check what reached the fake HTTP server and the fake XMPP server. The file-sharing test ends by looking up a stanza with Sent.stanza and checking that it is addressed to PEER and carries the uploaded file's id. The gallery path has no such coverage yet, and it crosses more pieces than the others do: a selector dialog, a second activity with its own result, MediaStore lookups, and one upload per picture. I want one test that walks the whole flow.

The first problem is getting images onto the simulated device. The picker reads from MediaStore. I will insert rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the MIME type image/png, the way an app saving a photo would. The file has to sit where the app expects it, so I will take the path from MediaUtils.getFilePathFromUri rather than build one myself. That keeps the test tied to the same resolution the production code uses. I will make the parent directories and write a real PNG made by compressing a small Bitmap. A real image matters because the upload path may decode or scale the picture, and an empty file could fail for reasons that have nothing to do with the flow. A small helper, picture(name), keeps this in one place so the test body reads as the user's steps.

To drive the UI, I click R.id.action_gallery and pump the runner. I find the SelectorDialog by its canonical class name as the fragment tag, and click item 0 on the AlertDialog's list view. I am assuming item 0 is the device-images entry, and I should confirm the selector's order. Then I take the next activity started for result, start it through the runner as MultiImagePickerGalleryActivity, and get the GridView from the R.id.gallery_fragment fragment. I tick positions 0 and 1, click R.id.action_done, and feed the gallery's result code and intent back into the chat with receiveResult.

For the server side, I register two responses for the upload endpoint, with ids p1 and p2 and names sea.jpg and hill.jpg. This probably relies on the fake HTTP server answering repeated registrations in order. The grid order of the two pictures is not something the test should depend on. So I check that each id appears in some sent stanza addressed to PEER with a picture name element, and I do not tie an id to a particular file.

The assertions should pin down three things. There must be exactly two upload requests, so a picture uploaded twice or dropped shows up. Each id must go out as a picture message to the peer. The request bodies must carry filenames starting with "sea-" and "hill-". That prefix check shows each upload used the right source file while allowing whatever suffix the app adds when naming uploads. I assert the prefix only, because the exact generated name is not something the test should fix.

This needs new imports: ContentValues, Bitmap, MediaStore, the support DialogFragment and AlertDialog, GridView, the picker activity, SelectorDialog and MediaUtils. File and FileOutputStream may already be imported; I should check. If MediaUtils.getFilePathFromUri returns null under Robolectric for a freshly inserted row, the helper will need another look.